MusicBindAction, the five-argument callback for music list items, is typed against runtime classes with unclear short names (m3.l, m3.r.b.f, m3.r.c.i, m3.r.c.j). Other code cannot easily pass it where a standard Kotlin function type is expected, and readers can't tell what it is. It should use the standard Kotlin runtime types, matching the history-item callback, and behave exactly as it does now.

Today MusicBindAction extends j and implements f with six type arguments, the last being l. Its invoke unboxes the integer and boolean arguments and throws when the binder (box) or the LocalFile item is null, after calling i.g with the parameter label. Otherwise it returns l.a. From how they are used, j is probably a lambda base, f a five-argument function interface, i a null-check helper and l the unit type. I'm switching to Lambda<Unit>, Function5<..., Unit>, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'm not wrapping or adapting the old types, because one consistent vocabulary is simpler and HistoryBindAction, NoOpCallback, ParseUrlCallback, UrlUpdateCallback and ShareAction are moving to the same types together.

The observable behaviour must stay the same. The two null branches still throw with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>". The non-null path still ignores the view, index and flag. The trailing `throw null` is kept as a fallback after the check call. Any call site that stores or invokes this instance through the old interface type still needs a look, so it matches Function5. A test should check three things: a null binder throws, a null item throws, and non-null arguments return Unit.INSTANCE.